Many screens have a method called `showcitydialog`, but it never picks a city. It opens wheel pickers for dates, or hours and minutes in one screen, and writes the result into a TextView. The name misleads readers. The method should be renamed to match its behaviour, consistently everywhere, with no change in what it does.

`showcitydialog(TextView)` appears in many activities, in the view holders of both warehousing adapters, and in the Kotlin `PersonActivty`. Each copy dismisses and drops any earlier `customDialog`, builds a bottom wheel dialog and writes the chosen value into the given TextView on confirm. In `CheckTimesActivity` the value is "hour:minute"; in the others it is year-month-day. Why the name mentions a city is unclear. I'll rename every copy, and every caller, to `showDateDialog`. I won't merge them into one shared helper, because the copies differ in output format and zero padding, and merging would risk changing behaviour.

Callers include click switch cases, adapter click listeners, `birthday(View)` in `AddMemberActivity` and a Kotlin click listener. The lateinit comment in `PersonActivty` names the method, so it needs updating too. Since `birthday` is not bound by the view binder and its View parameter fits a layout onClick handler, I'll also grep the XML and any reflective lookups for the old name. A test should pin down that each trigger still opens the picker and fills the right field. For example, `tv_qhshaixuan` edits the end field and `tvsx` edits the start field.